The settings screen has an on/off switch for showing numbers on icon badges. It no longer fits the app, so it should go, along with the preference behind it. Two things users want to change have no place in the settings screen. The first is the shape of the icon badges: the app already stores an icon shape, but there is no way to pick one. The second is the URL of the announcement feed, which can only be changed outside the UI today. Add both to the settings screen. Clearing the announcement URL should put the default source back in use.

Today SettingsScreen has a MusicSwitchRow labelled "显示角标数字". It reads LocalStore.hideBadgeNumbers and calls setBadgeNumbersHidden. In LocalStore that flag is the odd one out. Every other preference is read from prefs when it is needed, but this one lives in a mutableStateOf. For that reason init has to load it explicitly, and the setter has to assign the state directly because apply() is asynchronous. I'm removing the feature, so the field, the setter, the load in init and the mutableStateOf import all go as well, and init's comment gets simpler. Anything else that reads hideBadgeNumbers will stop compiling, so I'll have to find and fix every caller in the project.

LocalStore already has getIconShape, which reads "icon_shape" and falls back to IconShape.Sunny. It has no setter. I'll add setIconShape in the same style as the other setters: write the key, then bump uiVersion so the UI recomposes. I store shape.key rather than the ordinal, because that's the value the existing getter compares against. In SettingsScreen, the shape choice becomes a MusicSettingsRow that shows the current label and opens a "shape" dialog. That dialog is a ChoiceDialog over IconShape.entries and preselects the current ordinal, the same way the page transition and player style choices already work. I'll put the row in the appearance section next to the colour and corner-radius settings, since it changes how things look.

For the announcement source I'll reuse AnnouncementRepo.sourceUrl(context) and AnnouncementRepo.saveSourceUrl(context, …). I could have added a new field to LocalStore, but the repo already owns this value and the announcement screen reads it from there. Duplicating it would mean two stores that can drift apart. Those calls need a Context, so the screen takes LocalContext.current. The row's subtitle is the current URL, or "默认公告源" when the URL is blank. Tapping the row sets sourceText to the saved value and then opens an AlertDialog with a single-line OutlinedTextField. I'm copying the flow of the custom-colour dialog: sourceText is held in remember, confirm saves it and cancel just closes.

Edge case: a blank entry is saved as blank, and the repo is then expected to fall back to the default source. I'm assuming saveSourceUrl and sourceUrl treat blank as "use the default". That still needs checking in AnnouncementRepo, and I'll leave a short comment in the dialog branch saying that a blank entry goes back to the default source. I won't validate the URL in the dialog. A bad URL should hit the repo's existing failure path, which shows the built-in announcements. The row is placed under "其他", above the about entry.

The instrumented test needs changes too. The restore hook currently calls setBadgeNumbersHidden, which will no longer exist. It should reset the icon shape to Sunny instead. The badge toggle assertions go. The settings test should pick "Circle" under "图标形态" and assert that LocalStore.getIconShape() is IconShape.Circle.

The announcement test currently sets a missing URL by calling saveSourceUrl directly. It should go through the UI instead: open the settings, tap "公告源", replace the text, confirm, and assert that the new URL now appears as the row subtitle. Then it goes back to the announcements screen and checks that the built-in fallback notice appears. That covers the whole path, from the dialog through the repo to the fetch.